In the chat adapter's voice-message binding, the right-to-left check compares the locale's layout direction against a bare literal 1, and a comment has to explain what that number means. Please replace the magic number with a named constant, so the RTL branch is self-explanatory and less error-prone. Behaviour should stay the same.

When a voice message is bound, the code sets the width of voiceLayout. It then chooses how to format the duration text. If TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1, the quote mark goes before the seconds; otherwise it goes after. The literal 1 only makes sense because of the comment above it. A reader has to trust that 1 means RTL and not LTR. Someone could copy the literal elsewhere or mistype it and nothing would warn them.

The cleanest fix is to compare against ViewCompat.LAYOUT_DIRECTION_RTL. That is the androidx constant for the value TextUtilsCompat returns, so it needs a ViewCompat import. I prefer it over a private constant in the adapter because the library already names this value, and reusing it keeps the code consistent with the source of the return value. The comment can then shrink to just the intent. Both format branches stay exactly as they are. A test should confirm that an RTL default locale still puts the quote first and an LTR locale still puts it last.